In the settings screen's render method, the local variable that sets the x position of the per-row info text is called alarmCheckboxLeftMargin. The comment beside it says these lines line up with the detection column, so the name points readers at the wrong column. Rename it so it matches what it positions, and keep the rendered output exactly as it is.

In the render override, after calling super, I compute a local from centerX - 130. I then pass it as the x argument to the four text-draw calls that put info lines under the first through fourth rows, each at rowNY + 23, in pink, red, green and blue with shadow. The comment says these lines align with the detection column. Even so, the variable is named alarmCheckboxLeftMargin, which suggests the alarm checkbox column. That misleads anyone who later adjusts the layout. The offset of 130 is right; only the name is wrong.

I'll rename it to detectionCheckboxX, which says it is the detection checkbox's x coordinate, and update all four uses. I'm not pulling the value into a shared field or constant. That would be a bigger change, and the checkbox widgets' x is probably computed separately, so I'd need to check that they really match before linking them. The value, the row offsets and the colours all stay the same, so the screen should render exactly as before. A quick visual check of the settings screen with all four boxes toggled on is enough. I still need to look for any other references to the old name in this method.